Our JSON model classes, starting with the bookmark entity, mark their fields with an annotation called `c` imported from `b.h.c.a`. The name is unclear and says nothing about its purpose, so readers cannot tell that it controls the JSON key each field maps to. We want these models to use Gson's standard, documented field-naming annotation, so the mapping is obvious and easy to maintain. The JSON keys and the Room table and column names must stay exactly as they are.

Right now every constructor parameter of `BookmarkBean` carries two name annotations: `@c("...")` for the JSON key and `@ColumnInfo` for the Room column. The two often differ. The property `Id` is keyed `"id"` in JSON but stored in the `_id` column, and `name` is keyed `"name"` but stored in `title`. Likewise `accountId`, `insertAfter` and `addAfter` are camelCase in JSON and snake_case in the table. The `@c` import sits next to the Room imports and gives no clue that it decides the serialized name, which is the maintenance problem.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and apply it to each parameter, copying every string value over unchanged. Keeping the values identical matters most. If `"id"` were dropped or replaced by the property name `Id`, existing payloads would stop mapping. I'm not choosing an import alias that keeps the short name, because that would keep the lack of clarity. I'm also leaving the Room annotations, `@Parcelize`, and the defaults such as `Instant.now().epochSecond` alone.

The same swap is needed in the other annotated models: `ActiveWebViewBean`, `UserInfo`, `TodayData`, `CmsConfig`, `BlackListData`, `DoodleResponse`, `UrlList`, `ReasonBody`, and the result wrapper in `app.result`. Otherwise two annotation styles would live side by side. I still need to confirm that Gson is declared as a direct dependency of every module that gets the new import, and that any shrinker keep rules cover fields annotated with `SerializedName`. A test should serialize a `BookmarkBean` and check the keys `"id"`, `"accountId"`, `"insertAfter"` and `"addAfter"`, then deserialize it back. A second check should confirm that the Room schema for `bookmarks` still uses `_id`, `title` and `account_id`.